The time entry save error mapping is written against opaque reactive types (wr.Observable, app.functional.Function, Observable.S) instead of the standard RxJava 3 API. The code should use the readable library types, so it matches the rest of the codebase and is easy to maintain, with no change in behavior.

ErrorMapper is a Function from Throwable to ObservableSource, used when a time entry save fails. It turns server error codes into specific exceptions such as TimeEntrySaveBreakException or TimeEntrySaveMinutesException, and passes anything else through unchanged. It then returns the chosen error through Observable.S. The imports point at wr and app.functional packages whose meaning is unclear. The mapper itself is correct. The problem is only that nobody can read or trust the API it is built on.

Other classes (RetryWithBackoff, EmailSignInUseCase, the permission use cases) are moving to io.reactivex.rxjava3 at the same time. I will point the imports at rxjava3's Observable, ObservableSource and Function and replace S with Observable.error. I am not touching the mapping logic or the "else -> t" fallback. Callers that pass ErrorMapper to onErrorResumeNext still need a look to make sure they also use rxjava3 types. A test should check that each mapped code produces the expected exception type and that unknown errors come through unchanged.